When a gallery image has no local file, picking it on the composition camera screen still goes on to the next screen, but with an empty path. That screen then has no image to work with. The picked image should reach the next screen as a readable file. If it truly cannot be read, the user should see the existing "图片路径为空" toast and stay where they are.

Right now the pick result in CompositionCameraActivity queries MediaStore.Images.Media.DATA and takes the first row's value as imagePath. It shows the empty-path toast only when there is no row at all. For images that have no local file, which is probably the case for cloud-backed or provider-only content, the row exists but DATA is null. That null then goes into the "path" extra, for example when starting CompositionOcrActivity. Another pick handler already copies the content stream into the cache dir in this case, and Customcamera has the same gap. Copying that inline loop a third time would be wasteful, so I'm moving it into a FileUtil.copyToCache(context, uri) helper that returns the copy's path, or null on any failure. That covers openInputStream returning null, because the resulting exception is caught. All three handlers then use the helper.

If DATA is null and the copy fails, I show "图片路径为空" and return before any activity starts. The early return sits inside the try, so I still need to check that the cursor is closed on that path. Tests should cover three cases. When DATA is set, the path passes through unchanged. When DATA is null and the stream is readable, a picked_ file in the cache reaches the next screen. When the stream cannot be read, the toast shows and nothing is launched.